The newsfeed view model builds its per-feed state map itself: it keys the incoming feed states by feed type and writes the result straight into the UI state. The keying and publishing of feed states should go through one shared, reusable component, so that every caller produces the map the same way and publishes it in one place.

Right now `setState` receives the feeds' latest states in page order from `ListItemsLoader`. It runs `associateBy { it.feedType }` and `toImmutableMap()` on them and copies the result into `uiState.value`. That logic lives only in this view model. I want a dedicated emitter, held as a private field, to own turning states into a keyed map. The view model keeps control of the destination, so I pass it a callback that copies the map into `uiState`. That is better than handing the emitter the whole `uiState`. The emitter's API is suspending, so `setState` becomes `suspend`. With that, the `toImmutableMap` import is no longer needed here.

Callers now need a coroutine. `ListItemsLoader.load()` already runs inside `viewModelScope.launch`, so that path probably works, but I still need to check every call site of `setState`. Today, when two states share a `feedType`, the later one wins, and an empty list produces an empty map. A test should check both cases through the emitter. It should also check that the map ends up in `uiState.feeds` keyed by feed type.